The support report task, and the code around it, relies on helper classes whose names say nothing true about what they do. A class called ImportResultAction builds the debug zip here but is a confirm-import action elsewhere. File reading sits in a toast helper. The shared debug state and the theme accessor also have unclear names. These helpers need names and homes that match their jobs, and every caller must stay in step. Separately, the "Memory limits" line in the report prints the memory class in a different style from the heap figure beside it, and it should match.

The report writer builds app_info.txt line by line. It reads the kernel version through ToastUtils.readFile, even though that call has nothing to do with toasts. After that file is closed, it asks ThemeUtils.getInstance() to add support files. Then, if AppUtils2.sharedState is non-null, it closes that state, sets it to null, and builds the debug zip with an ImportResultAction made from FileAccess.get paths. The same ImportResultAction name is used in the help fragment as the action a ConfirmDialog runs before importing settings. One name covering two unrelated jobs is the core problem. Anyone reading the support code would expect it to import something.

My plan is to give each job its own clear name. Reading files and showing toasts move to ShellUtils (readFile, showToast). The theme accessor becomes ThemeUtils.getThemeInfo(). The shared state becomes AppUtils2.stateHolder. Path lookup becomes FileAccess.fromPath. The zip builder becomes DebugArchive, with addFile unchanged. I prefer renaming over just adding comments at each call site, because the help fragment and BackgroundTask3 hit the same confusion. With that split, the help fragment's confirm path can hand ImportTask to the ConfirmDialog directly instead of the overloaded action. BackgroundTask3's default kind can also be typed to a MemoryListAdapter rather than a loose click listener.

The order in this task has to stay exactly as it is. addSupportFiles must still run after app_info.txt is closed, as the comment there says. The state must be closed and cleared before the zip is written, and debug.zip must be attached only inside the non-null branch. The help fragment checks the same field to decide whether to remove the debug preference. So that rename has to land everywhere at once, along with every other caller of the old names: GammaControl's readFile and split calls, the toast calls in BackgroundTask3, and probably more that still need a search. For the memory line, memoryClass is a whole number of megabytes converted to bytes. I switch it to SizeFormat.formatSize with zero decimals, which probably keeps it readable and puts it in the same formatter family as the maxMemory figure before it.

A test should check three things. First, the "Memory limits" line formats both values through formatSize, for example a memory class of 256 as 268435456 bytes. Second, the kernel version line still contains the contents of /proc/version. Third, debug.zip (holding debug.txt) appears in the attachments only when the state holder was set, and the holder is null afterwards.